Activities pass bare integers such as 10, 12 or 17 to setTitleAndNav to say which screen they are. Nobody can tell what a number means or whether two screens share one on purpose. Each screen should identify itself by a readable name, so the title and navigation setup is clear and hard to get wrong.

VideoTypeActivity now calls setTitleAndNav(10, title, nav). Many other activities do the same with their own literals: 0 for home, 1 for live, 6 for the item screens, 17 for game detail and game recommend. The number probably picks which title and nav state gets highlighted, but a bare 10 says nothing about that. I'll refer to named values in ResConstant.ActivityNo instead, using VIDEOTYPE here. I'd rather have one shared set of constants next to the existing resource constants than a separate literal or a local constant in each activity, because the mapping has to match across every screen.

The change only works if each name keeps the number it replaces. VIDEOTYPE has to equal 10, or the highlighted nav item shifts. That needs a look in ResConstant, along with the cases where setTitleAndNav reads the number. The same swap goes into every other activity that calls setTitleAndNav, each with the import added. A quick check that each constant equals its old literal would pin down that behaviour stays the same.